Message dialogs built through DialogBuilder look broken. An empty dark band sits above the content, and the message text is dark on the dialog window's dark background, so it is hard to read. Dialogs should show only their content, on a light background, with legible text.

DialogBuilder's build method creates a MessageDialog, attaches the builder and sets whether it can be cancelled, but it never picks a style. The window probably gets the framework's default dialog theme, which reserves a title area. No title is ever set, so that area shows as an empty dark strip. The view the fragment creates is a vertical LinearLayout with padding of 16 dp scaled by display density, and it has no background of its own. The text inside appears to take the activity's dark text color, while the window behind it is dark. That is why the text is nearly unreadable.

I'll call setStyle with STYLE_NO_TITLE and theme 0 when the dialog is built, which removes the title area. I'll also give the root layout a plain white background. Switching the whole dialog to a light theme would probably work too, but a white background on the layout is the narrowest fix and leaves the rest of the styling alone. The early dismiss when builder is null still returns the same layout. A test should check that no title area appears and that the text is readable on a white background.